The attendance screen's inner task that fetches a month of attendance is called GetAttendanceAsync2. The "2" suffix says nothing about what it does, and readers wonder whether there is, or once was, a first version. It is triggered from two places: the month picker dialog and onMonthChanged on the calendar. I want it renamed to something that says it loads one month's attendance, so the fragment is easier to follow and maintain. Behaviour must stay exactly the same.

AttendanceFragment declares a private inner AsyncTask, GetAttendanceAsync2, that returns an AttendanceResponse. Per its doc comment, it posts form-encoded credentials plus the chosen year and month, and returns null on any exception. Two code paths start it. One is the month/year picker callback, which builds a LocalDate for the first of the chosen month, moves the widget there, sets the year and month fields, then executes the task. The other is onMonthChanged, which sets year and month from the widget and executes it after showing a progress dialog. The name's numeric suffix is the only thing wrong: it hides what the task fetches.

I'll rename the class to GetMonthAttendanceAsync, since it pulls a single month selected through year and month. I'll also update both call sites and the two comments explaining that the fields must be set before execute(). Those comments name the task directly, so they would otherwise point at a class that no longer exists. I'm not changing the class body, generics or field order. Setting year and month before starting the task is still essential, and the comments keep saying so.

Because the class is private, callers elsewhere can't reference it. Still, I should search the project for any other mention of GetAttendanceAsync2, such as a ProGuard rule or a stray comment. Testing here is behavioural. Picking a month from the dialog and swiping months on the calendar should each issue one request with the matching year and month, exactly as before.